When I open the thermometer screen a second time after an earlier reading, it should again wait about ten seconds for data. If nothing arrives, it should say "读取数据超时" and drop the device connection rather than sit there with a stale result. Right now this repeat visit is not covered, so it can break without anyone noticing.

The first visit already has coverage. It connects through `main()`, taps `iv_larger_pic`, and checks that the preparing dialog shows and then closes once `device.measure(36.8f)` arrives, with `tv_status` reading "正常体温". What nobody checks is going back to the thermometer screen. Probably the timeout or "waiting" state is set up once per connection or per activity, and a reading from the first visit could stop it starting again. Then the second screen would never time out and the connection would stay up. I'm pinning the behaviour down with a test before anything else, and the production path still needs a look to see whether it holds.

The test reuses the same `MainActivity` and taps `iv_larger_pic` a second time. It gets the next activity with `AppRun.next`, sends no measurement, and waits until `toast()` equals "读取数据超时". It then asserts that `AppSession.isDeviceConnected()` is false. Checking the first visit inside the same test matters, because the case I care about is a repeat visit after a successful read, not a fresh one.